Explore topic clusters parse their cover media with a private, minimal parser that reads only id, image_url and user, so cover items lack pk, media type, thumbnail, video and count data. Other responses carry their own near-identical copies of the same parsing loop. Media should be read the same, complete way everywhere, so the copies cannot drift apart.

In ExploreTopicCluster, the "cover_media" case calls parseCoverMedia. That method returns null when the current token is not START_OBJECT, skips null values, and keeps only id, image_url and user. ReelMediaResponse has its own parseMedia with a few more fields. ProductFeedParser has the fullest version, which also reads thumbnail_url, video_duration and the like and comment counts. Every copy uses the same loop, so I'm putting one shared parser on Media and having all three callers use it. That way the cover gets the fuller field set and the three copies can no longer drift apart. I'm not widening parseCoverMedia in place, because the duplication would stay.

Only the product feed drops items that have neither id nor pk, so that rule stays as a wrapper in ProductFeedParser rather than living in the shared method. The shared method keeps the null-for-non-object contract. Here that means a non-object cover_media still ends up as a null coverMedia, and a cluster with a null id is still rejected. With the private method gone, the JsonToken import in this file may now be unused, which still needs a look. A test should check that a cover with thumbnail_url and media_type now fills those fields, and that a non-object cover still gives null.